Looking up a news item, activity highlight or Andy Track entry by ID in DataManager hands back the last entry in the list when no entry has that ID. Callers then show, or write comments onto, the wrong record. A miss should be reported as "not found", and callers should cope with that instead of acting on an unrelated item.

Today getNews, getActivityHighlight and getAndyTrack walk their collections, assigning each element to a local variable and breaking on an ID match. They then return that variable either way. When nothing matches, the loop runs to the end and the last element comes back as if it were the hit. In the comment fragment's mType == 2 branch, that means setCommentList can overwrite comments on an unrelated news item. I will return the element from inside the loop on a match and return null after it, so a miss is unambiguous. I prefer this to adding a separate "contains" check, which would mean a second scan.

Every caller then has to handle null. In the comment fragment, I only set the comment list when a news item is found. In the three detail fragments, the reload before opening comments keeps the existing field if the lookup misses, so it no longer gets replaced by a wrong record or null. Other callers of these getters still need a look. Tests should check that each getter returns the matching element, returns null for an unknown ID, and returns null for an empty collection.